The Windows Acrobat Reader lookup walks through several registry locations to find the reader executable. The objects it uses for this are named r1, r2, r3 and r4. Those names say nothing about which key each one reads, so a reader has to decode each key path string to follow the fallback order. The same problem exists in the Windows browser lookup. The objects should be named after the registry entry they query, so the chain of fallbacks reads at a glance. Behaviour must stay exactly the same: the same keys in the same order with the same path handling.

Right now the Acrobat Reader lookup builds four RegistryObject instances in a row. Each one is rooted at HKEY_LOCAL_MACHINE and has its key name set. The method then casts getValue() to a String and, for the first three, normalises it with a trailing separator if the result is not null. The first reads the Acrobat Reader 5.0 InstallPath key and the second the 4.0 InstallPath key. The third reads the InstallLocation under the uninstall entry for Adobe Acrobat 4.0. The fourth reads an UninstallString under an uninstall entry built from sAcro3Key, and the method slices that string using the position of " -f". All four are called r1 through r4. The only thing that tells them apart is the long key path literal on the setKeyName line.

The issue is purely readability. Someone debugging a machine where the wrong reader is picked has to map r3 back to "Acrobat 4.0 uninstall location" in their head. That mapping gets harder because the nearby comment above r2 talks about "the Acrobat Reader's InstallPath" while the key is really the 4.0 one. I want each variable to state which product version and which kind of key it reads. So r1 becomes reader5Key and r2 becomes reader4Key. r3 becomes acrobat4Uninstall, keeping the full Acrobat and Reader products distinct. r4 becomes reader3Uninstall, since it is the uninstall entry tied to sAcro3Key.

I considered folding the four near-identical blocks into a helper that takes a key name and returns the value. The code clearly invites that. I'm not doing it here. The fourth lookup has different post-processing, and a helper would change the shape of the control flow. That is a larger change than the naming cleanup being asked for. I also keep a separate object per lookup instead of reusing one instance and resetting the key name. That way each lookup stays self-contained, and the renamed variable documents exactly one key. I'm leaving the comments and the key literals alone, so the renaming carries no risk of altering a registry path. Escaped backslashes in those literals are easy to break by accident.

Edge cases are the same as before because nothing but identifiers changes. A null value still falls through to the next candidate, and sPath is still reset before the uninstall-string lookup. The one thing to watch is that every use of each renamed variable is updated. Each object is used only on the three lines after its declaration, so a compile catches any leftover reference. I should also check that none of the new names clash with a local or field elsewhere in the method or class.

The Windows browser lookup has the same pattern, so I'll tidy it alongside for consistency. There r1 and r2, subRegKey1 and subRegKey2, and regValue1 and regValue2 become names such as htmlKey, htmlKeyName, htmlClass, commandKey, commandKeyName and openCommand. Its inline comment that mentions regvalue1 needs to follow the rename. For testing, a behavioural test would need to pin down the candidate keys in their fallback order and the final executable path. It would have to stub the registry so each key can return null or a path. A renaming-only change should leave such a test passing unchanged.